After a learner deletes a downloaded item from the content entry overview, the screen still offers to open it. The job item stays marked completed, so the action button beside the progress still says "Open", and tapping it tries to open content that no longer exists. Once the stored content is gone, the overview should behave as if nothing had been downloaded: the open button and file size should be hidden, and the action button should say "Download" and start a fresh download. This matters because today the only visible way forward after a delete is a button that cannot work.

Today the fragment picks the action button's word inside the job-items observer, from the status of `items.firstOrNull()`. Anything from 0 up to but not including 24 means manage, 24 means open, and anything else means download. `onClickActionButton` branches on the same status. Deleting stored content leaves the completed job item as it is, so both the word and the click still say open. The real fact, whether content is stored, lives on the entry: `entry?.container` is null when there is no container. Neither the observer nor the click looks at it.

I'll add one derived `latestStatus` that reads a 24 with no container as 26. That way the completed-but-gone case falls into the existing "else, download again" branch of both the label and `onClickActionButton`, and the two cannot drift apart. I prefer this to rewriting job item rows on delete: the job history stays true, and the fragment only interprets it. Because the label now depends on the entry as well as the items, I'll move the `setText` into `showEntry`. The items observer already calls `showEntry`, so the label refreshes when either the entry or the items change. Probably the entry reload after a delete also goes through `showEntry`, but I should confirm that.

There are edge cases to check. With no items, the status is still 0 and the button still reads manage. Before the entry loads, `entry` is null, so a completed item briefly reads as download until `showEntry` runs again with the entry. The open button and file size come from the button model and the container query, which change alongside this. A test should delete the stored content, then assert that the open button and file size are hidden and the action button text is "Download". It should then check that a new unfinished job item switches the screen back to manage.